If the activity goes away for good while a permission request is open, the Dart call never gets an answer. Later permission requests then probably cannot ask again. The open request should be answered with "notDetermined" instead. A rotation or other config change should still let the real answer come through.

Right now `onDetachedFromActivityForConfigChanges` just calls `onDetachedFromActivity`. That removes the permissions-result listener and clears `activityBinding` and `activity`. Neither path touches `pendingPermissionResult`. So when the activity is destroyed with a request open, the Dart future hangs. I still need to check how the request path treats a non-null pending result, but it probably blocks new requests. I can't answer the pending result in both detach paths. On a config change the recreated activity delivers the real permission result, and answering early would throw that answer away.

So I'll reverse the delegation. The config-change detach only removes the listener and clears the references. The full detach calls it, then replies `success("notDetermined")` and sets `pendingPermissionResult` to null so nothing answers twice. Reattach still goes through `onAttachedToActivity`, so the listener is registered once. Tests should check three things. A full detach with a pending request answers exactly once with "notDetermined", and a new request can ask afterwards. A config-change detach followed by reattach keeps the pending request and delivers the real result. The listener is never added twice.